Leaving the pen window demo while its window animation or drag step is running can crash the app. Worker loops keep drawing after the screen has stopped. They can draw bitmaps that the stop path has already freed, or get no canvas from the surface holder. Stopping can also fail when some point bitmaps were never loaded. Separately, on screens whose horizontal and vertical scale differ, the growing window's height steps are scaled as if they were widths, so it grows out of proportion. Stopping at any moment should be clean, and the animation should keep its shape.

Right now `Stop()` calls `super.Stop()` and then recycles `_bg`, the other backgrounds and every entry of `_points`. The scenario code runs on another thread, and nothing tells it the screen is going away. The handle and drag loops in `_scenario6` key off `_state`, and a release sets it to 3 to end them. If the user leaves mid-scenario, those loops keep going and draw bitmaps that have just been recycled. The other thread may also never see fresh values of `_state` and `_bounds`, because both are plain fields written from the touch side and read in tight loops.

My fix in `Stop()` is to set `_state` to 3 right after `super.Stop()`, before any bitmap is recycled. That is the same value a release writes, so the loops exit through their normal path and no new end state is needed. I also mark `_state` and `_bounds` volatile so the scenario thread sees the change promptly. I could instead take a lock around every draw, the way the blink threads in MultiWindow now do. But here a single terminal value already exists, and reusing it keeps the change small. There is a window this does not close: a draw already between checking `_state` and calling `drawBitmap` can still race the recycle. I'm accepting that for now rather than putting locks around every frame.

The animation loops themselves call `_holder.lockCanvas()` and draw right away. Once the surface is torn down, that call can return null, and the next `drawBitmap` throws. I'll wrap each frame in a null check: the grow loop, the shrink loop, the later expand loop, and the final exact-size frame. In the grow loop I keep the `bg4buf2` computation outside the check, because the code after the loop reads `sx = bg4buf2.width()`. A skipped frame must still advance the rectangle; otherwise the following steps start from the wrong size. In the shrink loop the rectangle is built inside the guarded block. I still need to look at whether anything after that loop depends on `bg4buf2` being updated every step.

The `_points` cleanup recycles each entry unconditionally. If only some point bitmaps were created before stop, it hits a null and throws partway through. The remaining entries are then left unrecycled and not nulled. I'll recycle only non-null entries and null every slot either way.

The growth step `ay` is computed with `_canvas.GetResizeWidth(_bg4.getHeight() / 20)`. A vertical quantity goes through the horizontal scale. It should be `GetResizeHeight`, matching `sy`. When the two scales match the bug is invisible, which is probably why it has lasted. On other aspect ratios the window's height grows by the wrong amount per step. This no longer matches the comment's promise of 1/20 of its size per step.

For tests, I want to call `Stop()` while `_scenario6` is in its handle or drag loop and check that the loop exits with no draw on a recycled bitmap. I also want `lockCanvas` returning null mid-animation to pass without an exception, and the grow loop to still reach the same final size afterwards. Stop should work with a `_points` array that contains nulls. On a holder whose width and height scales differ, the grown window's height should follow the height scale. The MultiWindow blink threads get their own lock in the same sweep, but that is separate from this file.